The product-detail and process-demand binding classes expose their bound variable as a bare public field (productDetails, processDemandRequest). That is inconsistent with the usual binding convention, where the backing field is m-prefixed and exposed through a getter. Callers need a stable way to read the currently bound object.

Today the abstract bases ProductDetailBinding4 and ProductDetailBindingBase declare a public productDetails field, and it has no getter. The concrete bindings write that field in setProductDetails before raising the 0x1 dirty bit. They read it once at the start of the binding pass, so every view in that pass is fed from the same object. The process-demand binding does the same with processDemandRequest, and its inverse-binding listeners read the field again on each change.

I am renaming the backing field to mProductDetails / mProcessDemandRequest and adding getProductDetails() on both product-detail bases. This matches the naming of the other binding classes and gives callers a getter instead of a field.

The ordering stays as it is: assign first, then set the dirty bit. So a pass that sees the bit reads the new value or a newer one. Each pass still reads the field once.

Every reference to the old name has to follow, including the ProcessDemandFragmentBinding listeners. The ProcessDemandBinding base and any callers that still touch the old field names need a look too.

A test should check three things:
- A pass run after setProductDetails renders the new object.
- getProductDetails returns the last value set.
- An inverse-binding change writes into the request that is currently set, not the one captured earlier.